Loading more rows in the order details list works out which page to fetch from inside the background thread, which reads activity state off the main thread. The page number should be fixed on the main thread when the load-more gesture fires, so the request asks for a consistent page.

The load-more listener starts a new thread running `loadMoreHpRun`. That runnable calls `getPageNum()` while it builds the `getDDDetail(orderIndex, ..., PAGESIZE)` call. So the page is computed on the worker thread. `getPageNum()` probably derives the page from the list or adapter state, and that state is touched on the main thread. If a refresh or a handler update lands in between, the worker could read a changed or half-updated size and ask for the wrong page. That would give duplicated or skipped rows.

The fix I want is to compute the page in `onLoadMore`, on the main thread, and keep it in a field, `loadMorePageNum`, that the runnable reads. I'm not handing the value to a new Runnable each time, because `loadMoreHpRun` is a shared field and I don't want to change its shape. The field starts at 1. Overlapping load-more calls could overwrite it, but the refresh layout probably blocks a second load-more while one is running. That still needs a look. A test should check that the requested page matches what `getPageNum()` returns at the moment of the gesture.